The book-list fragment calls lifecycle and framework methods by short, unclear names, such as S(), V(), j(), c() and g(0). It also imports its view interface, adapter and edit bar from an old view package. As a result, the download listener probably never gets unregistered on teardown, and the selected book probably never moves to the top when the screen comes back. The fragment should take part in the normal Fragment and RecyclerView lifecycle, and it should build against the consolidated UI package that its presenter and sibling screens now use.

BookListFragment extends BaseFragment and implements ActivationView. Its teardown hook is S(). S() calls super.S() and then removes the adapter from DownloadManager's listeners. Its resume hook is V(). When selectedIndex is not 0 and bookList is non-empty, V() swaps the selected book to position 0 and refreshes the list. Elsewhere the fragment reaches its host through j() to get the WindowManager and a string resource, redraws the list with adapter.c(), and scrolls with recyclerView.g(0). What these short names are bound to is unclear. Nothing about them reads as the Fragment or RecyclerView API that everything around them expects.

The sibling screens make the need concrete. PersonCenterActiveFragment now overrides onAttach and onCreateView, calls getActivity(), and uses DividerItemDecoration and addItemDecoration. ActivationPresenter casts its view to BookListFragment and calls getContext() on it, and it imports ActivationView from app.page.ui. Against those standard signatures, S() and V() probably override nothing real, so the framework never calls them. That would leave the adapter registered with DownloadManager after the fragment is destroyed, and it would mean the move-to-top never happens. So I rename the overrides to onDestroy() and onResume(), each still calling its super first. I replace j() with getActivity(), c() with notifyDataSetChanged(), and g(0) with scrollToPosition(0). I also point the ActivationView, BookAdapter and BookEditBar imports at app.page.ui.

I considered replacing the whole-list notifyDataSetChanged() with finer notifications. The places that call it toggle every book's checked state, hide the list, or rebuild it after a delete. Whole-list redraws match what those paths do now, and changing them here would mix a behaviour change into a naming fix. The same goes for the two dialogs. They keep calling show() before reading the screen width, because the existing comment says show() would otherwise reset the width. Only the source of the WindowManager changes.

On edge cases, getActivity() can return null once the fragment is detached. The dialog and book-info code already assumed a live host when it called j(), so the risk is no worse, but those paths run from user taps while attached anyway. In onResume the guard stays exactly as it is: selectedIndex != 0 and bookList non-null and non-empty. updateSelectedIndex still maps a book that is no longer in the list to 0, which means nothing to move. I update its comment so it names onResume() instead of V().

Other work has to come with this. ActivationView, BookAdapter and BookEditBar must actually live in app.page.ui, and that needs a look across the project. ActivationPresenter's getContext() calls must resolve on BookListFragment through BaseFragment. Any remaining references to the old app.listen.play.ui.view package will break the build, so I will search for them. The presenter's import is already on the new package, and so is PersonCenterActiveFragment's adapter import.

A test should pin down the lifecycle behaviour this restores. First, destroying the fragment should remove the adapter from DownloadManager's listeners. Second, after updateSelectedIndex picks a non-zero index, resuming should put that book at position 0, while a placeholder with id "-1" should leave the order alone. Third, adding a book should insert it at 0, show the recycler view and scroll to the top. Fourth, select-all should mark every book and redraw the list. A smoke test that opens the activation-code dialog would confirm that its width still comes from the host activity's display metrics.